When a station publishes its status over MQTT, the equipment monitoring screen does not pick up the reported status. The refresh and the status echoed back in later control commands depend on it, so incoming status messages need to be read correctly.

Today the subscription callback skips empty messages and "close". For anything else it parses the message with EquipmentUtils.getMQTTBean, takes `body`, and stores `body!![0].status` in `bodyStatus`. Then it asks the view model for fresh equipment data. The MQTT entity fields are being renamed to `Body` and `Status`. This is probably so they match the capitalized keys in the gateway's JSON, because Gson maps keys to fields by name. With the lowercase names, `body` likely comes back null, the `!!` throws, and `bodyStatus` is never updated. This callback has to follow the rename.

I could keep the lowercase Kotlin names and use serialized-name annotations instead. But sendMQTTBean builds outgoing messages from the same MQTTBean and Body classes. Keeping the field names equal to the wire keys keeps both directions consistent. That still needs a check against the entity.

An empty `Body` array would still fail on `[0]`, and so would a missing `Body` on `!!`. A test should parse a sample gateway payload and assert that `Status` is read. It should also check that sendMQTTBean emits the capitalized keys.